When a shopper uses a store contact, such as tapping a phone number, nothing is recorded in analytics. We want each contact use logged with its kind, its value and, when known, the phone's type, so we can see which contact channels customers actually use.

AppSettings already sends events through Analytics.getInstance().logEvent, as the "view_item" call just above shows: it builds a Bundle of parameters and logs it under an event name. Nothing records contact use, so I'm adding one public method next to it that follows the same pattern. It logs a "contact" event carrying "kind" (for example "PHONE") and "value" as strings.

The phone type is optional. Callers may not know it, so I take it as an Integer and only call putInt for "type" when it is non-null. A null type then leaves the key out rather than logging a fake 0. The callers that open a phone or e-mail contact probably still need to call this, so that wiring needs a look. A test should check that the bundle holds kind and value, includes type when it is given, and omits the "type" key entirely when type is null.